The keyboard's colours are written as raw hex literals at each use site. The muted grey-teal used for secondary text, the accent teal and the light surface background are all copied across the plus-symbol panel, onboarding, the IME views, settings and the symbol picker. Some copies are uppercase and some lowercase, so they are hard to find and keep consistent. Retuning the palette, or later adding a theme, means finding every copy by hand, and any missed copy leaves a mismatched colour. I want each of these colours defined once and shared by every screen, with no visible change today.

In the plus panel, two labels set their text colour to the literal 0xFF62777F. One is the hint under the search box, which reads either "上下滑动分类 · 点选直接输入" or "左右滑动表格 · 上下浏览分类" depending on compact mode. The other is the "没有匹配的符号" message, shown when neither the rendered tables nor the grouped sections produced anything. The same value also appears in onboarding, in the IME's composition state, status and key-hint views, and in settings, where it is written lowercase as 0xff62777f. The teal 0xFF215C66 and the background 0xFFE7EEF2 are repeated in the same way. Nothing ties these copies together, so they can drift apart.

Since every file already goes through the shared UI helper class for dp, text, background and ipa, I'll put named constants there: MUTED, ACCENT and SURFACE. Then I'll replace each literal at its use site. I considered a colors.xml resource, but the whole UI is built in code and already calls UI.*. Resources would add Context lookups at every site for no gain. A per-file private constant would still leave one copy per file, so it doesn't fix the duplication.

The constants must hold exactly the current ARGB values, including full alpha, so that nothing looks different. Here that means MUTED equals 0xFF62777F. I need to sweep every file for both upper- and lowercase spellings of all three values, including the IME's "···" hint that uses the accent colour. A grep after the edit should find no remaining literal copies outside UI. A test can assert that the constants equal the old values. A UI check can confirm that the plus-page tip and the empty-result label still render in the muted colour, in both compact and full modes.